Three test classes (BookingJobsTest, ReturnJobsTest, RentalJobsTest) each carry their own identical copy of a helper that waits out the one-second window in which screens drop a repeated tap, then clicks. These should share one helper so the behaviour is defined once.

Each of BookingJobsTest, ReturnJobsTest and RentalJobsTest has a private static tap(View). It computes CommonUtil.lastClickTime + 1000 minus the current time, sleeps if that is positive, calls performClick, then MapSession.settle(10). The copies are the same, so a change to the debounce wait or the settle count would have to be made three times. MapSession already holds the shared screen helpers, such as settle and the activity starters, so a public static tap belongs there. I import CommonUtil and View into MapSession, and the body stays as it is except that MapSession.settle(10) becomes settle(10). The wait stays strictly greater than zero before sleeping.

Each test class then drops its private copy and its CommonUtil import, and static-imports MapSession.tap so its call sites stay unchanged. I still need to check whether View is used anywhere else in those classes before removing that import. Since behaviour is unchanged, the existing tap-driven tests passing as before are the check.